Several job tests find on-screen text by walking the view tree by hand. They climb to a clickable parent, call performClick or performLongClick, and then settle. Each file carries its own copy of this helper, and the copies behave slightly differently. Tapping something by its visible label should be a single, uniform step in every test.

Today MomentSetup.openRecommended searches the decor view with its own withText for the "moment_recommend" string, calls performClick on whatever TextView matches, and then calls settle. Other tests copy the same idea with small differences. Some filter on isShown and some do not. Some walk up the parents to the first view with hasOnClickListeners, and others look for isLongClickable. MomentFeedJobsTest even reaches into MomentSetup.withText to do this. The duplication is the real problem: each copy decides on its own what counts as a match and which view gets the click.

I want tests to call host.tap with the label text and let the host handle the lookup, the walk to the clickable ancestor, and the settle. Long presses and list-dialog items need the same treatment, through host.hold and the existing host.tap. Once MomentFeedJobsTest stops calling MomentSetup.withText, I can delete that helper and its View, ViewGroup and TextView imports. MomentCommentJobsTest still has its own withText for its final assertion, so that one probably stays for now. Each converted test should still pin down the same request and screen it reached before.